When the attendees screen rebuilds its view while the fragment stays attached (for example after returning from the back stack), a new background worker thread is started each time. The earlier threads are never quit, so they pile up. The fragment should keep one worker thread for as long as it is attached and quit it when detached.

Right now the view-creation path in AttendeesInfoFragment always makes a new HandlerThread named "AttendeesInfoActivity". It starts the thread, wraps its looper in a new AttendeesHandler, and then sends the initial load message. The quit happens only in the detach path, where handlerThread2.quit() is called. A fragment can have its view destroyed and created again several times between onAttach and onDetach. Each time, the field is overwritten, so earlier threads leak and only the last one gets quit. Moving thread creation into onAttach would also fit the lifecycle. But the handler takes `this` and is used right here, so I prefer a lazy guard: create the thread only when handlerThread is null, and still send message 0 on every view creation so the list reloads into the new views.

For the guard to work after a detach and reattach, the detach path has to clear handlerThread once it quits the thread. I also need to check that workerHandler is not used after detach, because it still points at the dead looper until it is recreated. A test should recreate the view several times while the fragment stays attached and check that there is one worker thread and the list loads each time. It should then detach, reattach, and check that a fresh thread runs.